In ChatActivity, addTextBubble builds its layout params from bare magic numbers: -1, -2 and a gravity of 5, propped up by comments. The same pattern appears in the other chat screens. Replace them with the named Android constants so the code reads clearly and stays correct on its own.

Right now addTextBubble creates a TextBubbleView and gives it LinearLayout.LayoutParams(-1, -2). Its gravity is set to 5, and two comments explain what those numbers mean. Behaviour is fine, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 5 is Gravity.RIGHT. The problem is that a reader has to trust the comments. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.RIGHT, which means importing android.view.Gravity. The English comment decoding -1 and -2 becomes redundant, so it goes. I'll keep the right-alignment comment.

I'm choosing Gravity.RIGHT rather than Gravity.END on purpose. END would mirror under RTL layouts and quietly change behaviour, while RIGHT is exactly the 5 the code already uses. This is a pure readability change, so nothing visible should differ. The handler setup after the add stays as it is. VoiceAssistantActivity's addBubble uses the same literals and ChatCameraActivity's addMessageView uses -1 and -2, and both get the same treatment, and so does the literal 80 in onTrimMemory. No new test is needed beyond checking that bubbles still lay out full width and right-aligned.